The Android side of the app needs to show whether the PelleNia Games plugin is installed on the signed-in Jellyfin server and let the user install it from there. Today the install flow is private to the games client and can't be reached from the UI. There is also no way to ask for the plugin's current status, including whether this user is a server administrator. We need both operations available to the Android layer. With no server connected, each should report a clear "connect to a server first" result. A failed administrator lookup should not break the status check.

The install flow already exists as a private installPlugin on a PluginInstaller receiver, returning an InstallResult. With no currentServer it returns NO_SERVER and the message "Connect to a Jellyfin server before installing the plugin". If the plugin is already installed, it returns the earlier status unchanged. For a non-administrator it returns NOT_INSTALLED with "A Jellyfin administrator must install this plugin". Otherwise it runs inside runCatching. It saves the repository and looks up the games package. It retries the lookup up to twice, with a 750 ms delay before each retry. Then it installs the first listed version, and any failure becomes an ERROR result. Nothing outside the file can start this flow or ask for the status, and the Android code needs both.

I'll make PluginInstaller a private typealias for GameCatalogApi so the existing body stays as it is. I'll also add two public extensions on GameCatalogApi for the Android code to import. installGamesPlugin simply delegates to installPlugin. checkPluginStatus does the read-only check. I'd rather not make installPlugin public. Keeping it private leaves one internal implementation and a small, clearly named surface for the UI.

Everything should return a single type, JellyfinPluginStatus. InstallResult becomes a private factory function that builds a JellyfinPluginStatus. Fields it isn't given stay null or false, and the count argument is fixed at 0, so the existing call sites that use named arguments keep compiling. Once the result is JellyfinPluginStatus, the non-admin branch goes through JellyfinPluginStatus.withMessage(before, state, message). saveRepository and findGamesPackage are called as GameCatalogApi.saveRepository(this) and GameCatalogApi.findGamesPackage(this). How those helpers are declared still needs a look before I commit to that form. I also state the JellyfinPackageVersion? type on versions.firstOrNull(), so the elvis to error(...) keeps its meaning.

For the status check, no server gives the same NO_SERVER result and message as the install path, so the UI sees one message either way. With a server, I request Users/Me with auth headers and read the administrator flag through FieldExtractor(installer, 3) as a Boolean. The meaning of the index is unclear from here, so I need to confirm it points at the administrator field. The read is wrapped in runCatching with getOrDefault(false). A network error or an unexpected response then means "not an administrator" rather than an exception. After that, findPluginStatus runs with the server name and that flag. The catch is that a transient failure shows an admin as a non-admin, and that is acceptable for a status display.

Tests should pin down these behaviours. Both entry points return NO_SERVER with the connect message when there is no server. A failing or odd Users/Me response still yields a status with isAdministrator false. A non-admin install attempt returns NOT_INSTALLED with the administrator message and never saves the repository. An already-installed status comes back unchanged. A missing package after three lookups becomes an ERROR naming the repository. The Android caller also needs updating to import and use the two new functions.